The text-change subscriptions in TextInputHolder call an opaque method named K on the observables returned by ErrorLogger.textChanges. Nobody reading it can tell that this is just subscribing with next, error, complete and on-subscribe callbacks. These calls should read as the standard RxJava subscribe, matching the cleanup going on elsewhere, so the code is understandable and maintainable.

Right now, each EditText from getTexts(), and each view in the second loop, gets an observable from ErrorLogger.textChanges. That observable is subscribed through K, which takes four arguments: a consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting Disposable is returned, and the first loop then reaches into obj.getDisposables(). From the argument shape, K is probably the four-argument Observable.subscribe(onNext, onError, onComplete, onSubscribe) under an unclear name. Other call sites in the project are being moved from K to subscribe and from O to take, so I'm doing the same here rather than wrapping K in a helper. That keeps the vocabulary consistent with plain RxJava.

The arguments stay exactly as they are. The first loop passes DispatchConsumer(obj, 1) with ActionResultHandler.accountErrorLogger. The second passes UiConsumer(obj, 1) with LoggingConsumer.CASE_3. So behaviour shouldn't change, provided subscribe really resolves to the same four-argument overload and returns a Disposable; I still need to check that it compiles against that overload. A test should confirm that typing into a field still reaches the dispatch consumer, and that errors still go to the right logger for each loop.